LessonDetailActivity, along with several other screens (VipNewActivity, CardsListActivity, MyActiveDetailActivity and more), refers to its screen and dialog layouts through R.layout_2 instead of R.layout. Android's generated resource class has no such nested class, so these references do not resolve and the app does not build. In LessonDetailActivity this covers the main screen layout and the share-sale, consult, comment, share and pay dialogs. Every layout reference should point at the standard layout resources so the project compiles again and these screens and dialogs inflate their intended views.

At present LessonDetailActivity returns R.layout_2.activity_lesson_detail from getLayoutResId. Its dialog builders inflate R.layout_2.dialog_to_share_sale, dialog_zixun, dialog_to_comment, dialog_to_share and dialog_pay. The aapt-generated R class exposes layouts under R.layout, next to R.id and R.style, and this same file already uses those two with no suffix (R.id.tv_kefu, R.style.transparentFrameWindowStyle). So R.layout_2 is probably just a wrong qualifier, not a separate resource namespace. Where it came from is unclear, but nothing suggests a second layout class exists.

The fix is to change each R.layout_2.<name> to R.layout.<name> and keep every resource name the same. The alternative would be to supply a layout_2 holder, such as a hand-written class or a second resource set. That would go against how Android builds resources and would mean duplicating IDs, so the direct rename is better. The resource names themselves (activity_lesson_detail, dialog_pay and so on) still need checking against res/layout, because a missing XML would only show up once the qualifier compiles. dialog_pay is also used by VipNewActivity's showPayDialog, so both screens must resolve to the same file.

The same qualifier appears across many other classes, including VipNewActivity, MyActiveDetailActivity, CardsListActivity, JionActivePeopleActivity, ActiveHotListActivity and MyTeamIndexActivity. It appears in getLayoutResId, in CommentAdapter item layouts such as item_team_user and layout_card_list_item, and in footer inflations such as footterview and footterview_white. All of them have to change together, because one leftover reference keeps the module from compiling. Before I call the job finished I should search the whole project for "layout_2". Inflate arguments, root parents and attachToRoot flags stay as they are. Only the class qualifier changes.

Apart from a successful compile, a useful check is an instrumentation or Robolectric test that launches LessonDetailActivity and asserts that the content view inflates without a Resources.NotFoundException. It could also trigger each dialog method (share, share-sale, zixun, comment, pay) and assert that the views the code looks up are non-null, for example ll_kefu and ll_shar_wechat. That would confirm the layout names map to real files with the expected IDs.